View binding in the app goes through an in-house annotation and injector pair, BindView and ViewInjector. The fragment showing every character of a book is one of many screens, alongside activities and other fragments, that rely on it. The app should use one standard view-injection library across all of these screens, instead of keeping a separate in-house binder alongside it. Fields must stay bound exactly as they are today.

Right now CharacterTotalFragment marks recyclerView, emptyView and divider with @BindView and calls ViewInjector.inject(this, view) in onCreateView. It does this right after inflating fragment_character_total with a null parent and before init(). Many activities follow the same pattern, such as AdvertisementActivity, VideosActivity, WrongQuestionsActivity and MemberInfoActivity, calling ViewInjector.inject(this) after setContentView. I want these screens on xUtils instead: @ViewInject for the annotation and ViewUtils.inject for the call. It is a mechanical swap. The resource ids, field visibility and call order all stay as they are, including the value = form used in WrongQuestionsActivity. Activities use the single-argument inject. Fragments need the two-argument form taking the root view, because a fragment has no content view to search.

The order matters. Injection has to follow setContentView or inflation, or the fields stay null. In the fragment, the view passed to inject is the inflated root, so ids are found under it. The remaining files that use the old pair also need converting. The xUtils dependency probably needs to be on the build path. A check should confirm that each annotated field is non-null once onCreate or onCreateView returns.